The banner list loads topic images through an in-house image loader and callback classes. The other image code is moving to Picasso and a shared image utility. The banners should load the same way, and they should still show details on success and the placeholder on failure.

Today BannerAdapter calls ImageLoader.getInstance().load(topics.getBanner()).into(image, ...). It hands over an ImageLoadCallbacks.Callback.LoadResultHandler that wraps ShowDetailsAction and ShowPlaceholderAction. The call sits inside a try block, so if loading fails to start, the image is hidden and the error text appears instead of a crash. Other image code, such as ImageSaveTask, is moving to ImageUtil helpers. That leaves this adapter as a user of the old loader and callback types.

I'll switch to Picasso.get().load(topics.banner) and use the result handler on ImageUtil's companion. The same two actions go in, in the same order, so success and failure behave as before. I'm keeping the try/catch, since Picasso can also throw on a bad request. Reading banner as a Kotlin property assumes LodestoneTopics exposes it that way, and I still need to check that. A test should check that a failed load shows the placeholder and a successful one shows the details.